When the fund tab finishes loading, the screen can crash if the response has no featured fund topics. Missing topics should be handled like an empty list, with the topic card hidden. Separately, when the tab request fails, the pull-to-refresh spinner keeps spinning forever, so users can't tell that the load ended. It should stop on failure just as it does on success.

In the success path of FundTabListener, fundSelection is null-checked before its description is defaulted. The next statement then calls featuredFundTopics.size() directly to decide whether topicContainer is visible. If the server leaves that field out, this throws a NullPointerException. The fix is to treat null the same as an empty list in the visibility condition, so the card goes GONE in both cases. I could default the field to an empty list when the model is parsed, but that is model code I'd have to check elsewhere. A guard right here is local and matches the existing fundSelection check.

onFailure currently only clears tabDataCall, so the next load can start. It never sends the message to refreshHandler, which the success path sends to stop the spinner. I'll send the same empty message 0 before clearing the call. Tests should cover a response with null featuredFundTopics (no crash, container GONE), one with an empty list (GONE), and one with a non-empty list (VISIBLE). A failure test should check that refreshHandler receives message 0 and that tabDataCall ends up null.